Loading calendar accounts for the add/edit call handling event screen can crash when an account comes back with no status value. Accounts without a status should simply be treated as not active and left out, so the rest of the list still loads and the screen stays usable.

In the presenter's onDataListLoaded for CalendarAccount results, the filter calls it.status.lowercase() and compares the result to "active". If status is null, that call fails, and loading stops before getCallHandlingCalendars is ever reached. Other files are changing alongside this one, probably making status nullable on CalendarAccount, because the backend can omit the field. Once that happens, this call site has to handle null explicitly.

My plan is a safe call, status?.lowercase(), compared to "active". A null status then gives null, which does not equal "active", so the account is dropped, just like any other non-active account. I prefer this over defaulting null to some string or throwing, because it keeps the existing rule ("Active" and "ACTIVE" both pass) and adds no new case. A test should feed a list with "Active", "ACTIVE", "inactive" and a null status, and check that only the first two survive and that no exception is thrown. Other places that read status should also get a look.